This lambda class uses the Compose runtime and Kotlin function types but doesn't import them. Its text-rendering branch calls the composer through short, unclear names like `N`, `j` and `Q`, and uses an unclear modifier type. I want it written against the real public Compose and Kotlin APIs so it compiles and reads like the rest of the codebase.

Right now `ComposeLambda3` implements `Function2` and casts to `Composer` with no imports for either. Case 7 decides whether to render with `composer8.N(iIntValue & 1, (iIntValue & 3) != 2)`. It builds a `Modifier2` from `ModifierCompanion.INSTANCE`, reads the theme through `composer8.j(...)`, and falls back to `composer8.Q()`. The other files are moving to `Composer`, `Modifier`, `Unit` and `Function2` too, so this one should match. I'll add imports for `Composer`, `Modifier`, `Unit` and `Function2`. The calls map to `consume`, `skipToGroupEnd` and `Modifier.Companion`.

The skip check is the subtle part. I'm writing it as the usual Compose pattern: render unless the changed bits equal 2 and `getSkipping()` is true. That drops the `iIntValue & 1` argument, which I believe only fed the old helper's bookkeeping. I still need to confirm that, because it's where behaviour could shift.

The `Text` call and its arguments stay as they are. Other cases in this file probably still use the old names and need a look.

A test should check two things. When the changed bits are 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is drawn. Otherwise, `text` is drawn with the fill modifier, the theme's `textColor` and the `medium122` style.